Each activity keeps its own numbered public Context field that just points at itself (context2 through context6). Callers such as the splash runnable reach into these oddly named fields. I want all activities to use one shared context reference so the naming is uniform and the duplication goes away.

In B02_ShowPager, context5 is a public Context initialised to this at field declaration. Its only use is loading the card drawable, passing the parsed cardName into getResources().getDrawable. The other activities follow the same pattern with context2, context3, context4 and context6. Some of them assign the field in onCreate, and in A01_MainActivity a comment warns that context3 has to be set before loadNativeAd runs. All of these activities extend StorageSetupActivity, and the other call sites switch to a plain context member. So I'm treating that as the one shared field the base class provides, and I still need to confirm that it exists there and is set before any subclass code reads it. I'm not adding a getter or passing this directly. One inherited name keeps each call site a like-for-like swap, and SplashNavigationRunnable can reach splashActivity.context the same way it reached context2.

In this file the edit is small. I drop the field and the now-unused Context import, and call context.getResources() instead. The parseInt failure on a missing or non-numeric card_name stays exactly as it is. A test should check that the drawable still loads, that the next and previous buttons still get wired, and that splash navigation still reaches A01_MainActivity.